The analytics factory does not wire the log proxy uploader correctly: kind 19 hands it the raw log proxy Retrofit service, which defines no call to send anything. Log batches should go out through that service. The kind 21 binding also needs to build the class the component's enablement provider now expects.

In kind 19, AnalyticsFactory reads the LogService from the first provider and the EventSink2 from the second. It passes both straight into LogProxyUploader. LogService is an empty interface, so the uploader has nothing it can call on it. The uploader probably sends through LogApi, which today only takes a Server and a Call.Factory. Those are not what this factory has. I plan to give LogService its POST method and add a LogApi constructor that takes the service. Kind 19 can then wrap the service in a LogApi. The other way is to resolve a server and call factory here, but that would skip the Retrofit service this binding already gets. The send path then has to return the raw response and the decoded body, so callers see the same Response shape as on the OkHttp path.

Kind 21 builds NfcManager2 from the application and nfcConfig. The component's msEnablementProvider now has type Provider<CacheEntry>, and its NfcManager2 import goes away. So this branch should construct CacheEntry, keeping the application first and nfcConfig second. It is worth checking that CacheEntry's constructor takes those two types in that order. A test should pin down that kind 19 sends through the service. It should also check that kind 21 yields a CacheEntry.